Logging across the app goes through several different `LogUtil` classes, imported from `util`, `utils`, `util2`, `log` and `app.util2` depending on the file. Home2Fragment uses the one in `util`. This scatter makes it hard to know which logger a screen really uses, and hard to change logging behaviour in one place. We want every caller, starting with the home fragment, to log through one shared logger in `app.util2`. Tags, messages and log levels should stay exactly as they are today.

Home2Fragment imports `util.LogUtil` and calls `LogUtil.info` three times. One call reports whether the popup rule model saved. The other two report how many rows `LitePal.updateAll` touched when the popup's `used` count changes. It also calls `LogUtil.debug` once in `loadMoreData`. The wider problem is duplication. Other classes pull `LogUtil` from `utils`, `util2`, `log` or `app.util2`, so the same job is done by several look-alike classes. I want one home for logging, and `app.util2` already holds the shared helpers such as `JsonUtils`, `TimeUtils` and `ClipboardUtil`. So `app.util2.Logger` is the target.

In this file the work is mechanical. I swap the import and rename each call site, keeping the tag "Home2Fragment", every message string and every level exactly as they are. Any `info` stays `info`, and the `debug` in `loadMoreData` stays `debug`. The popup logic itself does not change: the LitePal save and update, the `used` counter and `DiscountDialog.show`. I could keep `LogUtil` as a name and just move it, but several packages already own a class by that name, and a fresh name makes any leftover import fail to compile instead of quietly binding to the wrong class.

`Logger` has to offer static `info`, `debug`, `warn` and `error` taking a tag and a message, since other callers use all four. The same swap applies to the adapters, item decorations, activities, dialogs, `MyApp` and `BaseRequest`. In `WaittingProfitActivity` the `utils.JsonUtil` call moves to `app.util2.JsonUtils` at the same time. A full build is the main check. After that, a quick look at logcat for the "Home2Fragment" tag should show the save and row-count messages unchanged.